The type in app.viewmodel that these UI classes take as their first "state" or "element" argument is named ContextElement. That name says nothing about what the object supplies, which is a store. Its users across the UI code should refer to it by a name that says so, so that call sites read correctly.

In WebControllerContent, the kind-1 constructor takes an app.viewmodel.ContextElement as state. The default branch of the invoke method casts state back to that type before using it alongside the ContextKey, the MainWebControllerViewModel and the composer. The type is being renamed to app.viewmodel.StoreProvider throughout the project. Since this file refers to it by its fully qualified name, I update both the constructor parameter and the cast. The parameter order, the kind value, the field assignments and the other casts stay exactly as they are. Only the declared type changes.

The same rename has to reach every other user. That includes MultiStepAction, SwitchFunction0, CoroutineLauncher, ActionHandler and ComposableInvoker, the last of which also switches to the renamed screen and panel classes. Any remaining reference to ContextElement will fail to compile, so a full build is the main check. A test can confirm that kind 1 still receives a StoreProvider in its default branch and renders as before.